The camera detail screen shows the device name, but the serial number and installation position always stay empty, even when the camera record from the server has them. For example, a camera with serial "SN4019" at position "后厨" opens a detail page where only "美睿019" shows. Users need these two values to identify which physical camera they are looking at and where it is mounted. The detail page should show the camera's serial number, or its device number when no serial exists, and its position name. Both should update whenever a different camera object is assigned to the screen.

Right now the binding for the camera detail activity treats tv_d_sno_value and tv_pos_value as plain static views. They sit in sViewsWithIds with indices 18 and 24 and nothing ever writes to them. setDeviceVo only stores the field: it sets no dirty bit, sends no notification and asks for no rebind. executeBindings has nothing between reading and clearing mDirtyFlags and the "batch finished" marker. The flag mapping names only a single flag 0 for null, so the deviceVo variable has no effect on the UI at all, and the two text views stay blank whatever the server returns.

The fix belongs in the layout as expressions: the serial text view bound to deviceVo.serialNoOrDeviceNumber2UI and the position view to deviceVo.positionName. The entity apparently already has a getter for the "serial, or device number as fallback" choice, so it is best to bind to that rather than make the view pick between fields. The other route would be to set the text by hand in the activity after loading the camera. But deviceVo is already a binding variable, and splitting the logic between the activity and the layout would leave the binding half-used.

With those expressions in place the binding class changes shape. The two views leave the id-only table and become tagged bound views, cleared with setTag(null) in the constructor. Flags get reassigned: deviceVo becomes 0x1, requstError 0x2, isBfly 0x4, isFenrofen 0x8, and the "invalidate all" bit moves to 0x10, so invalidateAll must now set 0x10 instead of 0x1. setDeviceVo ORs in 0x1, calls notifyPropertyChanged(BR.deviceVo) and requests a rebind. executeBindings reads both getters under the mask 0x11, meaning deviceVo changed or everything was invalidated, and passes the results to TextViewBindingAdapter.setText. I should check that the entity really exposes getPositionName and getSerialNoOrDeviceNumber2UI with those names.

Edge cases: deviceVo can be null before the data arrives. In that case both locals stay null and setText gets null, which clears the views rather than crashing. A camera with no serial number should fall back to its device number, and that choice stays inside the entity getter. A null positionName simply shows an empty field. The setters for requstError, isBfly and isFenrofen get flag bits in the mapping, but they trigger no view updates here, and they should not start to.

For the test, the camera settings scenario should give the stub camera record a serialNo of "SN4019" and a positionName of "后厨". After opening the detail activity from the camera menu, it should assert that the name, the serial and the position all appear on screen. That pins down that the binding reaches both new views once the activity sets deviceVo.